The in-call screen's wallpapers are currently two-colour top-to-bottom gradients. Each of the ten wallpapers should instead be one plain colour, the first colour of its current pair. The in-call screen test needs to follow, since it still expects a gradient background.

WallpaperViewFactory.createView currently takes a pair of hex strings from colors for wallpaper n at index n - 1. It builds a TOP_BOTTOM GradientDrawable from the pair and sets it as the view's background. InCallScreenTest reads the wallpaper as the first child of the card's root view. It casts that child's background to GradientDrawable and checks that getColors()[0] is #FF5F6D, the top colour of wallpaper 3. I am turning colors into a flat array of the first colour of each pair. The view will get its colour through setBackgroundColor, which on Android probably gives a ColorDrawable background. That means the test's cast would fail. I could also keep a GradientDrawable with a single colour. But setBackgroundColor is simpler, and the test shouldn't care how the colour is drawn beyond the type it casts to.

In the test I will cast the background to ColorDrawable and compare getColor() with #FF5F6D. The expected value stays the same because #FF5F6D is still the colour at index 2. The test should keep checking the exact colour, so that a wrong index into colors still fails it. The GradientDrawable import in the test has to become a ColorDrawable import. Any other code that reads colors as a two-level array, or casts wallpaper backgrounds to gradients, probably needs a look too.